The screen a task, meeting or approval opens to show its notified people ("知会人") does the wrong thing. It lists every company member under the title "选择提醒的人" and posts a reminder to the task-notify endpoint, whatever kind of item it is. Users cannot see who has already been notified.

The screen should list the members already notified for the given item (extra:id, with extra:notice_type 1 approval, 3 task, 4 meeting). For tasks only, users should be able to add more people, starting from those already notified. After an addition the list should refresh and the caller should get RESULT_OK.

Right now SelectMembersNoticeListActivity is a thin subclass of OAPickListActivity. It sets the title "选择提醒的人" and turns on multiple selection. It loads OA_COMPANY_MEMBER_LIST and labels rows by name. In onPicked it joins the chosen ids and fires OARequestBiz against HttpConstants.OA_TASK_NOTIFY with id, notice_type and member_ids, then finishes with RESULT_OK. That endpoint is used even when notice_type is 1 or 4. Because the screen starts from the whole company, there is no way to see who is already on the list. That mismatch between the screen's purpose and its behaviour is the bug.

The generic picker can't express "show the existing recipients, optionally add more". So I'm moving this activity off OAPickListActivity onto BaseActivity directly. The sibling screens (OASelectCreaterSingleActivity, SelectMemberRadioActivity) are moving the same way. All of them use R.layout.oascreens_list, TitleBuilder, a plain ListView with an ArrayAdapter of strings, and OAEmptyView. Following that pattern keeps the screens consistent. It is better than bending OAPickListActivity with another hook for a list that is read-only most of the time.

Loading goes through NoticeListBiz with the notice type as a string and the item id. The response is a list of department groups, each with members. I flatten that into one list of names, guarding against a null response, a null members list and a null member id. While flattening I collect the member ids. The empty view shows when no names result.

Adding only makes sense for tasks, since only tasks have an append endpoint (OA_TASK_NOTIFY). I keep that mapping in one small helper. It returns the path for type 3 and an empty string otherwise. The "添加" right-hand title button is added only when that path is non-empty, so approvals and meetings get a read-only list. Tapping it opens SelectOAMembersActivity with the current ids joined into "selectIds", so the already-notified people start out selected. I still need to confirm that SelectOAMembersActivity reads and returns "selectIds" in that comma-joined form. I also need to check that BaseActivity routes results through an onActivityResult(int, Intent) override that gets only successful results, because I don't check the result code myself.

On return I ignore other request codes, null data and an empty id string. Otherwise I send the ids through NoticeReleaseBiz with the item id and the release path. On success I toast "已知会", set RESULT_OK so the caller can refresh, and reload the list without finishing. Failures toast the reason. The returned selection probably includes people who were already notified, since they were preselected. I should check whether the server dedupes, or whether only the new ids should be sent. The default notice_type is 0, which shows no add button and queries with "0". Callers that forget the extra will quietly get an empty list, which seems acceptable but is worth noting. Any caller that expected this screen to send reminders straight away needs a look.

A test should cover several things. The grouped response should come out as one list of names, with the empty view shown only when there are none. Only notice_type 3 should show the add button. The picker should start with the current ids preselected. A successful addition should set RESULT_OK and reload without closing the screen. Cancelling or returning an empty selection should make no request.